Tests for the order detail screen need a short way to reach a list row on a pager screen's visible page and click it. They also need to read a TextView's text straight from an activity. Without that, each test repeats the same view lookups and the order detail tests are harder to write and read.

OrderTestBase already has shownPage, which finds the visible page of a pager screen. It has rows(Activity, RecyclerView), which reads every row as "orderNo state", and text(View, int). The new detail test needs more than that. It has to click the first row of the wait-pay list and then a button inside that row. It also has to read tv_order_no, tv_state and similar fields from OrderDetailsActivity. Reading text from rows is not enough for this, because the test needs the row's View itself.

I'll add row(FragmentActivity, int). It calls layout first so the view holders exist, then finds R.id.recyclerView in the shown page's fragment view and returns itemView for that adapter position. If the position is not laid out, findViewHolderForAdapterPosition returns null. The test then fails with an NPE, which is acceptable for a helper used only in tests. I'll also add text(Activity, int), which passes the window's decor view to the existing text(View, int), so lookups on an activity and on a row behave the same.